The adapter that lists custom links keeps its backing list in a field called `mJsonArrayNews`. That name suggests news items, but the list holds `MDCustomLink` entries, which misleads anyone reading or changing the adapter. Rename the field so it says it holds links. The adapter's behaviour and public surface must not change.

`MMCustomLinkListRecyclerViewAdapter` stores its data in a private `ArrayList<MDCustomLink>` named `mJsonArrayNews`. The name probably came from a news list adapter with the same shape, and it no longer fits. The field is read in `onBindViewHolder` to fetch the item by position and in `getItemCount`, which passes the size to `onItemCountChangeListener` and returns it. `setData` assigns to it, then calls `getItemCount()` so the listener gets the new size, then calls `notifyDataSetChanged()`. I rename it to `mJsonArrayLinks` at every one of these uses. The field is private, so no other file can refer to it, and nothing else needs to change.

This is only a rename. I leave the other quirks alone, such as the empty-image fallback that writes into the item itself and the listener firing on every `getItemCount` call. Fixing them would mix a behaviour change into what should be a naming cleanup. The risk is missing a reference, and the compiler catches that because the old name would no longer resolve. No new test is needed. Existing behaviour should stay the same: item binding, the reported count, and the listener firing after `setData`.